The collection add/remove methods in McurrencyStreamDto declare a local `oldList` that is set to null and never used. Similar DTOs have the same leftover. It adds noise and compiler warnings. The methods should keep their current behaviour, just without the dead declaration.

In McurrencyStreamDto, internalAddToCurrencyDays and internalRemoveFromCurrencyDays each declare `List<McurrencyDayDto> oldList = null` next to `Object oldValue`. Only oldValue gets assigned from the copy of the current list, either through AbstractOppositeDtoList.copy() or a plain ArrayList. It is then probably what gets passed on as the event's old value. oldList is never read, so it is dead code that triggers an unused-variable warning. Deleting the declaration changes nothing at runtime. The mapping-mode guard and the copy-before-mutate step stay exactly as they are. I'd rather delete the variable than switch the methods over to oldList, because oldValue already does the job and the comments describe it.

The same pattern appears in McustomerPriceDto, McurrencyNamesStreamDto, McurrencyNamesDto and MstoreDto, and I'll remove it there too. McurrencyDayDto and McompanyDto have the opposite form: a redundant inner oldValue that is only used to cast into oldList. There I'll assign oldList directly. Existing tests should still show that add and remove fire an event whose old value is a separate copy, and that nothing fires in mapping mode.